The splash screen's two storage-permission dialogs don't build. One explains why storage access is needed for updates; the other sends a user who denied it to the app settings page. Both chain calls on AlertDialog.Builder with one-letter methods such as a, b and c that don't match the builder's API. The rationale dialog also takes a callback of an unclear type, b.a.a_2. The dialogs should behave as intended: same texts, not dismissible with back, and confirm and cancel continuing or abandoning the pending permission request. Without this, the update flow that needs storage permission can't be shipped.

Right now showStoragePermissionRationale and showStoragePermissionSettingsDialog in SplashScreenActivity chain AlertDialog.Builder calls named a, b and c. The same name b is used both for the negative button (with a label and listener) and for the message text. These don't correspond to the builder's real methods. The rationale callback is typed as b.a.a_2 and invoked through a() and b(), which is equally unclear. I read the intent from the arguments: a with "确定" and a listener is the positive button, b with "取消" and a listener is the negative button, a(false) is the cancelable flag, the single-string b is the message, and the trailing c shows the dialog.

I'm mapping these onto setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show, keeping both message strings exactly. For the rationale callback I'm using PermissionRequest from the permissions dispatcher library, with proceed on confirm and cancel on decline. That matches how PlayerInfoEditActivity's showPermissionRationaleDialog already works, so it beats inventing a local interface. SettingActivity gets the same builder treatment. SettingMoreActivity still takes an a_2 callback in its permission dialog, so that one still needs a look.

Whatever invokes showStoragePermissionRationale, probably the dispatcher-generated helper for this activity, has to pass a PermissionRequest; I'll check it compiles against the new signature. In the settings dialog, the bodies of the listeners stay as they are: confirm opens ToolUtil.getAppDetailSettingIntent, and cancel dismisses with the toast "拒绝存储权限将不能进行更新". Setting cancelable to false matters, because a back-press dismissal would leave the permission request neither proceeded nor cancelled. A test should pin down that the rationale dialog shows its message, is not cancelable, and calls proceed on confirm and cancel on decline. It should also check that the settings dialog's positive button starts the app-detail settings intent and its negative button shows that toast.